When the anchor mutes a viewer from that viewer's card, the viewer's chat lines must stop reaching anyone, and the viewer must also not see them echoed back. Once the anchor lifts the mute, the viewer's new lines must reach the room again. Today no test holds this behaviour in place. We want it specified, and fixed wherever it fails.

The room tests already drive an anchor and viewer clients through RoomJobs helpers such as start, goLive, client, head and tap. What is missing is a check that muting really blocks a viewer's chat lines. The check has to be end to end and cover the room's other members and the muted viewer's own echo. Whether the server side filters muted senders correctly still needs a look, because no other file changes alongside this test.

Proving that a message never arrived is the hard part. Simply waiting could pass by luck, so I order the events. The viewer sends its muted line. It then sends a heartbeat, 0x3A111111, and waits for the 0x3A222222 reply, which shows the line before it was handled. After that the anchor unmutes, the viewer sends a new line, and the other client receives it. Only then do I use find to assert that the muted line never turned up for either client. Opening the card and tapping R.id.manager with an action label happens twice, so it goes into a small manage helper.